Several names in the audit code are misleading or meaningless, which makes the code hard to follow. In AuditsManager, getList calls its list identifier "date", and the saveAudit call is held in a variable named "call2". The related callers have the same problem. The names should say what the values are, with no change in behaviour.

In AuditsManager, getList takes a String called date. It passes that string straight to auditService.getList along with the userID from shared preferences, and that call fetches a List<Question>. The value is a list identifier, and PdfActivity already passes a variable called list. So "date" is simply the wrong name. The save path keeps its Call<Audit> in call2, though it is the only call in that method. I'm renaming the parameter to list and call2 to call. The enqueue callback's own parameter is also named call. That shadows the outer one inside the anonymous class, but that compiles in Java and changes no behaviour.

This is a rename only, so I'll tidy the matching callers at the same pass. In PdfActivity, the getList lambda parameters event and errorCode become results and code. MediaAdapter's p and QuestionsAdapter's q become questionPos, and the same clean-up covers the vague names in SectionOne, Results and AddAuditFragment. No test should change. The check is that everything still compiles and that save and list fetching behave as before.